In the flow table, rows dated before the current row show the wrong balance: each shows its balance before its own entry, while rows after the current row show their balance after it. Every row should show the balance after its own entry, so the running balance column reads consistently.

calculateBalances anchors on the current row's stored balances and walks outward after sorting. In the backward walk, each earlier row gets curr.balanceMap minus prev.entryMap, where prev is the row just before curr. If curr's balance is the balance after curr's entry, that result is the balance before prev's own entry, which is off by one row. The doc comment's example for rows after the current row, 100 - 30 = 70 for an entry of -30, is the balance after that row's entry, so the two directions disagree. The fix is to subtract curr's entry instead. Then prev's balance is curr's balance with curr's entry undone, which is prev's balance after its own entry.

The doc comment needs a new example: the row just before the current one shows 100, and the row before that shows 80. A test with entries of 10 and 20 before the anchor and -30 after it should pin 80, 100, 100 and 70. Every listed account still needs a value in entryMap on each row the walk touches, or a null reaches subtract.